Dropdown popups opened from the trigger land in the wrong place in two situations. In right-to-left layouts with start or end alignment, the popup is shifted the wrong way by the trigger's margin. With center alignment, the popup is not centred under the trigger when its width is capped. Popups should line up with the trigger in both layout directions and every alignment.

Today, in RTL with Gravity.START, the x offset passed to showAsDropDown is the positive marginStart plus shadowOffset. For Gravity.END in RTL it uses x minus shadowOffset, where x is already the negated marginEnd. Both use the same margin sign as the LTR branches, but in RTL the horizontal offset probably runs the other way. So the margin compensation pushes the popup further off instead of pulling it back into line. The fix is to flip the sign of the margin term in both RTL branches and leave shadowOffset's sign as it is. I'd rather do this than swap the gravities, because those already match START and END.

The centered branch computes x from contentWidth, which is the uncapped width. Once the popup's width is capped, the centering is wrong. Using popup.width gives the width actually shown. That assumes popup.width has already been set by this point, which I still need to check. Tests should pin down RTL START and END offsets with nonzero margins, and centering when content is wider than the cap.